The update screen's progress display sometimes never updates, apparently when the download has not yet reported any status on the first check. It may also keep polling after the screen is closed. On older Android versions, the install prompt seems to get the wrong APK file. All three should work correctly.

The updateFtpProgress runnable is posted on timer1 every 1000 ms. It re-posts itself only on the paths that reach the end of run(). When FtpCommon.Message is still null, it returns early and never re-posts. So if the first tick fires before the FTP transfer has written any message, polling stops for good and downloadCompleted() is never reached. I'll re-post before that early return so the loop waits for the transfer to start.

Because the loop can now run indefinitely, it also needs an end. I'll override onDestroy to remove updateFtpProgress from timer1 before calling super.onDestroy(). This stops it from touching the UI of a dead activity. It is simpler than tracking a flag.

Separately, in the install intent's else branch, the Uri is built from toInstall rather than newApk. That is probably not the downloaded package the other branch refers to, so I'll use newApk there. A test should pin down that a null message keeps polling until "END" arrives, and that polling stops after destroy.